The bean-implementation validators, session beans included, report problems through the error manager using bare integers. There are message IDs like 73, 75 and 83 and spec-reference string IDs like 140, 143 and 173. Nobody can tell from the call site which message or EJB spec section is meant. Checking or changing a diagnostic means looking the number up in the resource table by hand, and a wrong number slips through unnoticed. I want every diagnostic in the session implementation validator to name its message and spec reference meaningfully. What gets reported must stay exactly the same.

Today PvSessionImplementation calls m_errMgr.err with a severity, then a raw message ID, then an array from PvHelper.parIDtoArray(m_IC, a, b, c) built from raw string IDs. Examples: 73 with 140 and 144 when the class is not a session bean, 74 and 75 with 141, 143 and 173 for the SessionSynchronization checks, 83 with 142 when there are no create methods, 86 and 87 with 143 for stateless create problems, and 92 or 93 with 147 and 150 for home-interface create mismatches. The component label also comes from m_IC.getString(49), and ClassNotFoundException is reported as message 3 with severity 8. The logic is fine. The problem is only that the numbers carry no meaning.

I will replace each literal with a named constant from Resources, such as ERROR_IMPL_SESSION_BEAN, ERROR_IMPL_SESSION_SYNC_INVALID_TXTYPE, STR_EJB_SPEC_6_5_1, STR_EJB_SPEC_6_10_2, VALIDATION_COMPONENT_IMPLEMENTATION and ERROR_IMPL. The spec constants are named after section numbers, so the reference sits right at the call. An example is STR_EJB_SPEC_6_8 for the stateless single-create rule, which the surrounding comments tie to the spec. I could instead wrap each report in a helper method, or move to an enum. Either would change the err signatures and ripple through every validator. Plain int constants keep each call's shape and semantics the same, and they can go in one file at a time.

I leave the severity arguments (2, 4, 8) as literals; naming them is a separate step. The placeholder 0 in parIDtoArray also stays, since it means "no reference" and not a real ID. The ternary that picks errMsgID keeps its Boolean test from next[1]. Only its two branches become ERROR_SESSION_IMPL_CREATE_HI_MISMATCH_1 and _2. The m_offender slot-1 sharing between the stateless parameter check and the mismatch loop stays as it is.

The main risk is a mis-mapped number. Every constant must resolve to exactly the literal it replaces. So I need to check in Resources that ERROR_IMPL_SESS_NO_CREATE_METHODS is 83, STR_EJB_SPEC_11_3_5_1 is 173, STR_EJB_SPEC_6_10_3 is 145, and so on. Both SessionSynchronization errors use the same three spec IDs (141, 143, 173) and only their message IDs differ (75 and 74). That is an easy spot to swap them by mistake. Constants shared with other validators also need consistent names. PvImplementation uses 144 for STR_EJB_SPEC_6_10_2 and 49 for VALIDATION_COMPONENT_IMPLEMENTATION, and PvEntityImplementation reuses 147 and 150. Each of these needs one definition.

The same conversion goes into PvImplementation, PvEntityImplementation and PvHomeInterface, and probably the other validators, so the whole package reads the same way. Resources must declare every constant the session class refers to, and any constant left undeclared will surface as a compile error.

A test should pin down behaviour, not names. Feed the validator a class that is not a session bean, a stateless bean with two create methods or with create arguments, a SessionSynchronization bean that is stateless or not container-managed, and a bean with no ejbCreate. Record the severity, message ID and spec-reference IDs it emits, and compare them with what the current code reports. A small assertion that each named constant equals its former literal would also catch a transposed value directly.